When the live preview editor opens with the black style, it never gets a shadow background, even when the caller asks for one. The caller's shadow preference should be honoured in that case, so the backdrop looks the same as other entry points.

Right now the static entry point checks whether a published preview exists. If one does, it opens LivePublishedPreviewPop. If not, it falls through to show2, and show2 sets hasShadowBg(!isBlack) on the XPopup builder. So the shadow depends only on isBlack. A caller that wants the black theme with a dimmed backdrop cannot get one. A hasShadowBg value is already in scope where show2 is called, probably a parameter of the outer show method, but it is never passed on.

I'll add hasShadowBg as a parameter of show2 and compute the shadow as !isBlack || hasShadowBg. That keeps the current behaviour for non-black callers and lets black callers opt in. I'll also update the doc comment to match. The published-preview branch still gets only context, anchorId and isBlack, so it probably needs a separate look if it should respect the flag too. A test should check that the shadow is on in three cases: isBlack false, isBlack true with hasShadowBg true, and off only when isBlack is true and hasShadowBg is false.